The vocabulary lessons screen calls a set of short, unclear methods in place of the normal fragment API. These include `i()` for the host activity, `u()` for a fragment manager, `m(args)`, and several overloads all named `a`. The screen is hard to read, and the calls probably don't match the AndroidX fragment library's public methods, so it may not build against it. I want every such call to use the standard, readable fragment API. The screen must keep behaving exactly as it does now: title on resume, score and settings reads, level-gate toasts, opening a lesson with slide animations and Back support, and lesson-completion flags.

Right now this fragment reaches its host activity through `i()`. It uses that for the title in `onResume`, for `ProgressAccess.getInstance`, for both `SharedPreferences` lookups ("Settings" and "VocabularyPreferences"), and as the context for every level-gate `Toast`. `loadLesson` gets a fragment manager from `u()`, attaches the lesson bundle with `newFrag.m(args)`, and then calls `a` three times with different meanings. `fm.a()` starts a transaction, `fragmentTransaction.a(R.id.containerView, newFrag)` puts the `WebViewFragment` into the container, and a bare `fragmentTransaction.a()` finishes it. Mixed in are `setCustomAnimations` and `addToBackStack`, which already use their normal names. That mix is the real problem: a reader can't tell which `a` does what, and these short names probably don't resolve against the library at all.

The fix is a name-for-name mapping onto the public `Fragment`, `FragmentManager` and `FragmentTransaction` methods. Each `i()` becomes `getActivity()`. `m(args)` becomes `setArguments(args)`. The three `a` calls become `beginTransaction()`, `add(R.id.containerView, newFrag)` and `commit()`. I'm reading the two-argument call as `add` rather than `replace` because Back is meant to return to this list. The list should stay underneath the lesson, and `addToBackStack(null)` already handles the reverse. The animation ids, their order, the preference file names and keys, and the `" 2 "`/`" 3 "`/`" 4 "`/`" 5 "` level numbers in the toasts all stay as they are.

For `u()`, I'm choosing `getParentFragmentManager()`. The neighbouring fragments that open tests go through `getActivity().getSupportFragmentManager()`, and that is the obvious alternative. But the parent manager is the one that actually owns this fragment and its `containerView` slot. If this list sits directly in the activity, the two are probably the same object, and the result doesn't change. If it is ever nested, the parent manager is still the right place to stack the lesson. I still need to check how this fragment gets added, to confirm nothing relies on the activity manager specifically.

On edge cases, `getActivity()` can return null once the fragment is detached, just as the old accessor presumably could. All the uses here run from `onResume`, view setup or click handlers while the fragment is attached, so I'm keeping their timing unchanged rather than adding guards. The gating logic also stays untouched. With `GameMode` stored as false every lesson opens, and with the default of true the `progressLevel < n` checks apply. `isLessonComplete` still defaults to false, and `setLessonComplete` still writes `lesson + "Complete"` with `apply()`.

Other fragments need the same treatment so the project builds consistently. Those include `AcademicWordListFragment` (`super.c`, the action bar call, `b(...)` for strings), `AwlMyWordsFragment` (its manager and transaction types and `B()` for resources), and `FirstLoadFragment` (its `b(...)` transaction call becomes `replace`). I should also search the rest of the project for leftover `i()`, `u()`, `m(`, and `.a(` calls on fragment types.

For tests, the main thing to pin down is that the project compiles against the AndroidX fragment library. On a device, I'd check four behaviours. Resuming the list after a lesson restores the vocabulary title. With game mode on and a low level, tapping a gated lesson shows the toast with the matching level number and opens nothing. Tapping an open lesson adds a `WebViewFragment` carrying the `lesson`, `lessonType` and `lessonName` arguments, with the slide animations. Pressing Back returns to this list. A check that a completion flag round-trips through `setLessonComplete` and `isLessonComplete` would cover the preference path too.